On the activity list screen, the tab strip paints a filled pager indicator behind the group titles. When a group is selected, its title text is white, but the indicator is drawn on top of it, so the selected title is covered and cannot be read. The selected title should be drawn above the filled indicator so it stays visible. Users have to be able to see which group they are on. A regression test should guard this.

The activity list test already clicks the "孕产课堂" tab, checks that the pager moves to item 1, and waits for that group's content. It never checks how the tab strip is layered. From the symptom, the indicator view (a WrapPagerIndicator) probably sits after the title views in the strip's view hierarchy, or is otherwise drawn last, so it paints over the white selected text. The fix belongs in the tab strip or indicator layout, probably in a file I still need to look at, so that the indicator is drawn before the titles.

Robolectric doesn't render pixels, so the test can't look at colours on screen. What it can check is draw order. A ViewGroup draws its children in index order by default, and a parent draws before its children. A depth-first, pre-order walk of the tree gives that order.

I'll add a small recursive helper, drawOrder, that collects every view this way. Then I find the first WrapPagerIndicator and assert that its index comes before the index of the "孕产课堂" title view.

This ignores custom child drawing order and elevation/Z. If the fix relied on either of those, the assertion would be misleading, so the fix should reorder the views in the hierarchy itself. I use the first indicator in the walk, and I use the existing find helper for the title, so the check targets the exact view the user clicked.

I'll also update the class doc comment to say that the selected title is shown on the indicator.